Several methods store a value in a local variable only to return it on the next line. A few of these locals have unclear names such as mKey_Switch_Camera and data1, and some casts are redundant. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In CameraFragment, the CAMERA_EXPOSURE_REQUEST branch reads getExposureValue() into expoCurrent and returns it at once. selectFacing does the same thing with mKey_Switch_Camera, which holds the MMKV decodeString result for "KEY_SWITCH_CAMERA" with default "FRONT_FACING". That local's name also suggests a field, which it is not. Returning each expression directly removes the noise. The null checks on mtCamera and getCameraInfo() stay as they are, so the fallback of 0 is unchanged.

I'm doing the same pass in related code. The postMessage string builder gets a direct return. The (String) casts on getKey() go, because the entries are already typed Map.Entry<String, Object>. data1 and the parameter v in EventUploader get clearer names, and its onValue override still matches the interface. None of this changes behaviour, so a test should only confirm that exposure and facing values come back unchanged, including the 0 fallback.